If a user leaves the splash screen before its three-second delay ends, for example by pressing back, the delayed action still fires afterward. It then opens the dashboard or shows a snackbar on a screen that is gone. Leaving the splash early should open nothing.

In onCreate, SplashScreenActivity posts a lambda with a 3000 ms delay through an anonymous new Handler(). When the lambda runs, it checks Connectivity.isConnectedFast and either starts DashBoardActivity or shows a snackbar. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is finished or destroyed first, the callback still runs against a dead activity. It can also keep the activity alive until the delay ends.

I'll keep the Handler in a field so the post can be cancelled. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null clears every message on that handler, which is fine because it is used only for this post. The behavior when the activity stays alive is unchanged, including the connectivity check happening when the delay ends. A test should finish the activity before 3000 ms, advance the clock past it, and confirm that no dashboard intent starts and no snackbar appears.